The observer that relays biometric authentication help messages still casts its owner to an unclearly named type and calls members whose names (`v`, `A`, `a.D`) say nothing about their purpose. This ties it to a type that does not match the real androidx.biometric fragment. It should work directly with `BiometricFragment`, so a non-null help message is shown and then cleared on the view model. A null message must still do nothing.

Right now the else branch of `MultiStatusObserver` casts `owner` to `e_2`. When the message is non-null, it calls `A(message)` only if `v()` returns true, and then calls `a.D(null)` whether or not `v()` passed. Those names hide what happens. I want the branch to run against `androidx.biometric.BiometricFragment`, the fragment's `onAuthenticationHelp(CharSequence)` and the view model's `setAuthenticationHelpMessage(null)`.

Those members are package-private in the library, and this observer lives in another package. So I reach them by reflection: look up the method on `BiometricFragment`, read the `mViewModel` field, and call the setter with `isAccessible` turned on. The other option is a helper class placed in the library's package. That would mean a split-package shim, which feels more fragile than a few reflective lookups in one spot.

The `v()` guard has no obvious library equivalent, and the fragment's handler is now called for every non-null message. I still need to check that `onAuthenticationHelp` makes the same decision internally. The null-message case stays a no-op, and I keep the comment saying so.

Reflection will throw if the fields or methods are renamed in a library update. A test should pin two things: a non-null message reaches the fragment and the view model's help message ends up null, and a null message touches neither.